In lWPPresenterImpl and LogAddPresenterImpl, the Context field and constructor parameter are named splashView and view. The presenters are not tied to a splash screen, and the value is passed to TextCallbackTwo as a plain context. The names mislead readers about where the presenters can be used. They should say what the field actually holds. Behaviour must stay exactly as it is.

Both presenters keep a Context in a field called splashView. It is set from a constructor argument named view and handed to every TextCallbackTwo they create. In lWPPresenterImpl that happens for the APP_WALLPAPER and APP_FACILITY requests, and in LogAddPresenterImpl for LOG_ADD. Nothing about the field is specific to a splash screen. The name is probably left over from copying code between presenters. It invites confusion, especially in lWPPresenterImpl, which also has a constructor taking a HomeFragment. I'll rename the field and the parameter to context and update each callback construction to match.

This is a private-field rename, so callers that pass a Context are untouched. The constructor signatures keep their types, so overload resolution between the Context and HomeFragment constructors does not change. The fragment path leaves the context field unset, and the renamed field will still be null there, exactly as now. There is nothing new to test. The bar is that the project compiles and both presenters behave as before.